Group add and remove commands, along with other commands that read string lists from config, cast the result of getStringList to ArrayList. That cast is not guaranteed and can fail at runtime with a ClassCastException. These commands should work whatever List implementation the config returns.

In GroupCommand, the add branch and the remove branch both take config.getStringList(strings[16] + args[1]) and cast it to ArrayList<String>. The contract of getStringList only promises a List. If the backing config ever hands back another implementation, the command throws before it can touch the group. The cast also buys nothing, because the code only calls add, contains and remove, and then passes the list back to config.set.

My fix is to declare the variable as List<String> and drop the cast. I'll also swap the ArrayList import for List. Copying into a new ArrayList would work too, but it isn't needed as long as the returned list is mutable, and that still needs a check. The same cast shows up in other commands and in Animatronics, so those get the same treatment. A test should build a group, add a member and remove it again, then confirm the saved config list reflects each step.